A stop with a timeout, via stopCaptureWithTimeoutMs, does not end an active capture when no further frame arrives. The renderer is only asked to stop and waits for a frame, so the capture stays half-stopped and a later start cannot capture again. A timed stop should finish by its deadline even without more frames.

Right now stopCaptureInternal moves captureState from STATE_CAPTURING to STATE_REQUEST_STOP and calls requestStop on the renderer. STOP is reached only when the code-1 event arrives in onBusEvent, and the renderer releases only on a frame. If the game stops producing frames, that event never comes and the timeout the caller passed has no effect on this path. The fix is, when timeoutMs is not -1, to post a delayed task on the EventBus for timeoutMs. That task runs under runLocked, so it is serialized with the other state changes.

At the deadline, the task must act only if the same renderer is still attached and the state is still STATE_REQUEST_STOP. If the stop already completed on a frame, or a new start installed another renderer, the task does nothing. When it does fire, it clears rendererCapture, calls releaseImmediately, and calls stopBridge. I set STOP here myself because the code-1 event from that release carries this thread's id rather than the renderer's, so onBusEvent would probably not match it. I still need to check that RendererCapture offers releaseImmediately. A test should start a capture, deliver one frame, call a timed stop of 100 ms, and advance the looper by 100 ms. It should then assert that the hook is disarmed and that a new start captures again.